The page classes disagree on what to call their constructor parameters. The same four arguments appear as form/section/ndx in one class, form/parent/menuNo in another, and argForm/argParent/argNo in a third. In one class the Form is even called parent and the Section is called oid. Readers cannot tell what the fourth integer is, and names like attrNo or ndx suggest meanings it probably does not have. I want every page constructor to use one clear, matching set of parameter names, with no change in behaviour.

Page__B2214A__sid2 has two constructors. The single-name one delegates to the String[] one with a null array. It then wraps the name into this.name and sets firstAttrNo to 247 and lastAttrNo to 368. The String[] constructor calls super with the form, the section, the name array and an int called ndx. It then allocates a 62-slot subNode array and fills indices 0 to 61. Seven plain Attr entries at 247 to 253 come first, followed by Standard and Conditional fields starting at 254. Every one of those entries receives the form argument and this.

Nothing here is broken at runtime. The problem is readability across the page classes. Other page classes give the same four arguments different names. Page__B2334B__sid2 uses form, parent and menuNo, and Page__B2214__sid3 uses argForm, argParent and argNo. Page__B2334B__sid3 calls its Form parameter parent, its Section oid, and its int attrNo. That last one is actively misleading, because the int is not an attribute number, and these classes also have firstAttrNo and lastAttrNo. Here ndx suggests an array index, which the value is probably not. It is only forwarded to super. The class names end in sid2 and sid3, so the value is probably a section id.

I will rename the parameters to formRoot, parentSection, name and sid in both constructors. I will apply the same names across the other page classes. I am deliberately not touching the superclass signature or the numbering, and I am not collapsing the two constructors. That would change behaviour and widen the review, when all I want is consistent names.

The risky part is the 62 subNode lines and the super and this calls. Every use of form has to become formRoot. If Section or Page happens to have an inherited field called form, a missed rename might still compile and silently bind to that field rather than the argument. That needs a look, and I will search the body for any leftover bare form or section. Keeping name as the parameter name means it shadows the field. The single-name constructor already writes this.name, so that stays correct. In classes where the old parameter had a different name, such as argNameFirst, the field assignment now needs this. qualified. The numbers stay exactly as they are: 247 to 367 for the subnodes, 247 and 368 for the bounds, and the array size of 62.

The other page classes need the same treatment, including Page__B2334B__sid2, Page__B2334B__sid3 and Page__B2214__sid3. Their inline comment labels, like the one still reading "form" above formRoot, may need aligning. Callers pass arguments by position, so they do not need changes. Javadoc or comments that mention the old parameter names should be checked.

Tests should pin down that construction is unchanged. Through the single-name constructor, the name array must hold exactly the given name, firstAttrNo must be 247, and lastAttrNo must be 368. The subNode array must have length 62, with slots 0 and 1 being Attr instances numbered 247 and 248 and slot 61 a date field at 367. Each subnode should report the passed Form as its form and the page as its parent. That last check is what would catch a parameter that bound to the wrong variable.